The service page CTA composable no longer compiles against the current Thumbprint library and model. Every ThumbprintButton call in ServicePageCtaComposeView still passes the old argument names: primary, isEnabled, leadingIcon, leadingIconPadding and isLoading. The two @Preview functions also build a ServicePageBasicCtaModel that no longer fits. I want this file to build again and to render the same buttons as before. Each CTA should keep its primary or secondary style, enabled state, small leading icon with its padding, and loading spinner. Both previews should still show a primary and a secondary CTA with their sample text.

Today ServicePageCtaComposeView branches on the kind of ServicePageCta, and each branch ends in a ThumbprintButton. Every branch picks ThumbprintButtonType.PRIMARY or SECONDARY from isPrimary, and the first branch uses a primary value computed above it. The enabled state comes from the caller's enabled argument. When that is null, the first branch falls back to !servicePageCta.isDisabled and the other two fall back to true. The icon comes either from servicePageCta.icon?.drawable or from icon?.toDrawableResource(IconSize.SMALL). Padding is Thumbprint.space1, and isLoading, onClick and modifier are passed straight through. The two previews build a ServicePageBasicCtaModel with type = ServicePageCta.BUTTON.

The trouble is that these named arguments no longer match ThumbprintButton's parameters. The button now takes type, enabled, drawableLeft, drawableLeftPadding and loading. Several other files in this pass fix the same kind of drift, such as size instead of iconSize and theme instead of ctaTheme. So the fix is to rename the arguments at the call sites. The semantics stay the same. I considered adding a local wrapper or a shim that keeps the old names, but that would leave the library's real API hidden behind a private alias. Three call sites are few enough to edit directly, and renaming keeps this file consistent with the other Thumbprint callers.

The values passed must stay exactly the same. That includes the null-coalescing fallbacks, so the first branch still respects isDisabled and the others still default to enabled. It also includes the nullable icon expressions, which produce no leading icon when null. The padding is unchanged as well. I keep the local name primary for the type value because only the parameter label changes.

For the previews, I am replacing ServicePageBasicCtaModel with ServicePageCta.ServicePageGateCta, built with trackingData = null and the same "Primary CTA" and "Secondary CTA" text. That lets me drop the ServicePageBasicCtaModel import. I still need to check which branch a gate CTA falls into. It is probably the one that reads servicePageCta.text and icon, since the other branch converts a formatted text and icon. If it lands somewhere that ignores isPrimary, the previews would stop showing the two styles. I also need to confirm that ServicePageGateCta's other constructor parameters have defaults, so that passing only trackingData and text compiles.

A compile check of this module is the main guard. Beyond that, a Compose UI test or screenshot test should render the composable with isPrimary true and false. It should check enabled = null against a CTA whose isDisabled is true, a null icon, and isLoading true. That pins down the style, disabled, icon-less and spinner states, so a wrong mapping such as enabled sent to loading would show up.